The radiation tests are hard to read for anyone who doesn't already know the test plan. The class comment starts with an internal label, "J4:", that means nothing to a newcomer. Each armour test keeps the effect under a one-letter local, `r`, so its assertions read as noise. The fix should be a readability pass with no change in behaviour. The comment should say plainly what the class covers, and the local should have a name that says it holds the radiation effect under test. The same tidy-up is being done across the other test classes, and these tests should read the same way as those.

Today RadiationTest opens with a comment that starts "J4:". After that label it lists what the class covers: the radiation effects' ticks, the protection each procedure checks, the anti-radiation effect and the potions. The description is useful, but the label is a bare reference to some planning scheme that nobody reading the file can look up. The sibling test classes carry the same kind of tags: J2, J3, J5 and J6, and J9 to J11. I'm stripping all of them in this pass so no test file keeps a dangling code.

The three armour tests each start by pulling a mob effect into `var r`. They then call `hit(r, ...)` many times with different armour combinations and with or without the anti-radiation effect. The effect is RADIATION in radiationSparesAnyProtectiveHelmetOrTheEffect, STRONG_RADIATION in strongRadiationSparesTheEffectOrAFullMixedSet, and VERY_STRONG_RADIATION in veryStrongRadiationSparesOnlyTheEffectWithAFullSet. With `r`, a reader has to jump back to the first line of each method to see what is being applied. I'll rename it to `radiation` in all three methods. One could argue for per-strength names like `strong` or `veryStrong`. However, the method names already state the strength. A single shared name also keeps the three bodies parallel, so the real differences between them stand out: the armour lists, and the true or false on the effect flag. Inlining the full RadiationmodModMobEffects constant into every call was another option. That would make several already-wrapped lines even longer, so a local with a clear name is the better trade.

For the comment, I'll drop only the "J4: " prefix and capitalise the first word, leaving the rest of the sentence as it is. It already describes the class accurately, so rewording it would only invite drift. The other files get the same treatment. SpreadingDirtTest, SyringeAndArmourTest and ArmCannonsTest lose their tags. In MobsTest, the record `Mob6` and its loop variable `m` become `MobCase` and `mobCase`. WorldGenTest also says "loads" instead of "places" for the nuke template, in both the comment and the test name. That wording change is separate from this file and needs nothing here.

The edge cases are about not changing behaviour by accident. Every assertTrue and assertFalse must keep its polarity. Every call must keep its boolean argument and its exact armour items in the same order. For example, the mixed set in the strong test pairs the costume helmet and leggings with the exo chestplate and boots, and that must expect no hit. The three-piece costume set must still expect a hit. The very strong test must still show that a full mixed set with the effect is spared, but the same set without the effect is not. The rename has to reach every use of `r` inside each method, including the wrapped calls whose continuation lines carry the armour arguments. It must not touch `hit` itself, DEBUFFS, or anything else in the class that might use a short name for a different purpose.

Nothing outside the test sources should need to change, since only a comment and method-local identifiers are involved. The rename is local, so there is no risk of clashing with a field named `radiation`. Still, I'll check that the class has no such field, because shadowing it would compile silently.

No new test is needed. The check is that the suite compiles and the three armour tests pass exactly as before, with the same assertions and outcomes. That is what shows this was purely a readability change.